The recording methods in StartupStats name their identifier parameter `num`, which reads like a quantity rather than the key of a timing or value entry. One comparison also has stray spacing (`( num == 111)`). Readers should see at a glance that these integers are lookup keys. Behaviour must stay exactly the same.

In StartupStats, recordTime, recordTimeAt, recordLong and recordString each take an int called `num`. It is used only as a map key. It is checked with containsKey on `timings` or `values`, stored with put, and compared against the callback-releasing identifiers 111, 196 and 197 before runPendingCallback is called. Calling it `key` says what it is. The comment above the 111 check already speaks of "timing key 111" and "string keys 196 and 197", so the new name matches the wording already used there. I am not making constants for those numbers. That would be a larger change than a rename and would need its own look at callers. I am also tidying the spacing in `( num == 111)`.

Parameter names are not part of a Java call signature, so callers need no changes. Any reflective lookup by method name and types probably still works, since the names and types stay the same. This matches the nearby clean-ups of `timer` to `waitTimer` in StartupTask, and of `policy1` and `parmas` in StartupTaskController. Existing behaviour should hold under test: a duplicate key is ignored, and recording 111 through recordTimeAt, or 196 or 197 through recordString, still runs the pending callback.